HttpUrlLoader does not compile. It refers to Glide types such as ModelLoader, GlideUrl, Options, Option, ModelCache and MultiModelLoaderFactory without importing them. It also builds its fetcher from an HttpFetcher class instead of Glide's HttpUrlFetcher, and its factory does not provide teardown. The loader needs to build cleanly so Glide can fetch URL-backed images through it again.

Right now the loader uses Glide's model-loading types by their simple names, but nothing imports them, so the file cannot resolve them. In buildLoadData it reads the timeout from options with TIMEOUT_OPTION and then wraps the url in a new HttpFetcher. That name does not match the fetcher Glide ships, which is HttpUrlFetcher in the load.data package. HttpUrlFetcher takes the same url and timeout arguments, so I can swap the class name in place and keep that call as it is. The nested factory implements build but not teardown, and ModelLoaderFactory requires teardown. The factory only passes urlCache to the loader, so teardown can be empty, with a short comment saying there is nothing to release.

I am adding imports rather than writing local copies of these types, because a local ModelLoader or GlideUrl would not plug into Glide's registry. I also need to check that TIMEOUT_OPTION and the ModelCache lookup still line up with Glide's generics once the real types resolve. A compile check is the main test. A small test should also confirm that buildLoadData returns an HttpUrlFetcher for a given GlideUrl.